The Robolectric tests that drive the pet screen each carry their own copies of the same plumbing. EvolutionTest, CareTest and GamesBookTest each have their own way to save a pet, close the screen and wait for something to happen. GamesBookTest even doubles as a helper host for other tests. The copies can drift: one test might leave music on or a different day time and hang or behave differently. I want one shared way to set up, open, close and wait on the pet screen that every test uses, with EvolutionTest relying on it and testing exactly what it does today.

EvolutionTest currently builds its own pet in the @Before method. It calls Robo.media(), forces UResources.dayTime to DAY, and turns music off both in MemGame and in UResources.isMusic, because Robolectric's media player can hang the looper on a looping track. It then marks a pet as saved and names it Luna, with its age set to now and its type UnicornBasicBaby. After that it raises hunger, sparkles and happiness to 200. It also has a private close that pauses, stops and destroys the controller and then settles for 200 ms. Its private await polls a BooleanSupplier for up to 30 seconds, idling the main looper in 50 ms steps with a 20 ms sleep, and fails with "timed out: " plus a description. CareTest and GamesBookTest hold near-identical versions of these helpers, and the bar group constants are declared twice.

I am moving the saved-pet setup, the close and the bar constants into a shared PetScreen class in the unicorn package, and the polling wait into Robo as await. EvolutionTest then calls PetScreen.savePet(app), statically imports Robo.await and ends both tests with PetScreen.close(screen). The stat values of 200 stay local, because they are particular to the evolution scenario and not part of a generic saved pet. I could instead make GamesBookTest's statics public and point everyone at them. But that ties unrelated tests to one test class, and its own comment already admits that awkwardness. A neutral helper class is cleaner.

The main risk is that the shared savePet differs from what this test relied on. I still need to check that it keeps music off, pins day time to DAY, calls Robo.media() and saves a baby type, since the evolution test expects a teen to evolve on schedule. The shared await also needs the same 30 second bound and looper stepping, or the timing-sensitive alarm test could become flaky. The shared close needs the same settle after destroy. In this file, the BooleanSupplier import and the now-unused UResources, DayTime and MemGame imports go away. Looper, SystemClock and Duration stay because the alarm helper still uses them. CareTest and GamesBookTest switch to the shared helpers in the same pass.

No new test is needed. The existing ones should pin the behaviour down unchanged. The teen's evolution must still start UEvolutionActivity. The scenario that settles for 11000 ms must still start no activity at all. And every pet screen test must close cleanly without leaving the looper stuck.